The dashboard and location tests each carry their own private copy of the code that posts a call to the stub server under the app's current session and parses the reply, so the tests can compare what the app shows with what the server says. The copies are nearly identical, and any fix to how the session or envelope is built has to be made in each. I want one shared way for tests to ask the test server for its reply, so the tests stay short and consistent while checking exactly what they check today.

Today the dashboard test has a private `serverReply(path, params)`. It builds an envelope holding the `sessionId` read through `SharePreferencesManager.getStringExtra(app(), "sessionId", "")` and a `payload` with the given `params`. It posts that envelope to `TestServer.get().url() + path` over `HttpURLConnection` and returns the parsed JSON. The location test's `results` helper has the same body, and it also unwraps `payload.results`. Two tests repeating the same request protocol is the whole problem. Nothing in the app is wrong here. The test support code is simply missing a shared entry point.

The natural home is `TestServer` itself. It already owns the server instance and its URL, and every caller already depends on it. A static method there that returns the whole parsed reply fits both callers. The dashboard test reaches into `payload.results.avgDayWorkMins` and `payload.results.myTotal`, and the location test keeps its own thin `results` wrapper that does the unwrapping. I'd rather not make a common base class for the tests. That would force inheritance for one helper, and `TestServer` is already imported everywhere it's needed. Returning the raw reply rather than the unwrapped results keeps the helper general for any future test that checks the envelope itself.

One detail matters. The dashboard test's copy uses its local `app()`, which the shared method can't reach. So the shared method gets the application through `RuntimeEnvironment.getApplication()`, which is probably what `app()` returns anyway. It must still read the `sessionId` at call time rather than caching it, because the tests call it only after the session is logged in. With that, the request body and URL stay as they are, and the assertions compare the same numbers as before.

After the move, the dashboard test drops its helper and the imports that only it used: `JSON`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. It also drops `Set` and `assertNotNull`, which no longer appear anywhere in it. `JSONObject` stays because the params are still built locally. In the location test, `results` shrinks to one call plus the unwrapping. While I'm there, its private `at(lat, lng)` location builder duplicates the field screens' `Locations` helper. So that helper becomes public in `testsupport` and gains a way to report a fix immediately, without idling first, and the location test uses it instead of its own `LocationManager` shadowing.

The existing tests are the check. They must still pin down that the average daily hours and the month's actual hours on the dashboard match the server's own reply for the same params. The location flow must still show exactly one arrival reminder and upload both points. If those keep passing, the refactor has changed nothing they observe.